The debt goods panel's row text still uses the old quantity and price calls (withFraction, multiply, getAmountString). These no longer match the current GsQuantity/GsPrice API that other panels now use. The panel should format quantities, done counts, totals and amounts the same way they do, so it builds and displays consistently.

Right now the row builder in DebtGoodsPanel formats sbg_quantity, sbg_done and slot.getTotalQuantity() with negateIf(reverse).withFraction(goods.gds_frac_quantity). It computes the amount with unitPrice.multiply(...).negateIf(reverse).getAmountString(). Elsewhere, code is moving to toString(gds_frac_quantity) for quantities; UndoneIncomingListWindow already formats quantities that way. DebtDeductionPanel is switching from getAmountString() to toString() for money. So this panel should follow the same conventions rather than keep its own helpers. I'll use toString with the fraction digits for the three quantity columns and multiplyBy for the price times quantity, then toString on the result. The reverse sign handling and the column order stay as they are.

I should check that multiplyBy accepts a quantity and returns a type that still has negateIf. I should also check that toString on that result formats amounts like getAmountString did. A test should pin down the text for fractional quantities, for reversed (negated) rows, and for the amount column with a zero unit price.